The hot ranking list crashes when a game comes back from the server with a first or follow-up discount that is not a number, for example an empty or malformed string. It also crashes when the "is first" flag is missing. One bad entry should not bring down the whole screen. A non-numeric discount should behave as "no discount", so the label is hidden. A missing flag should count as "not first". The other game list adapters that show the same discount label should behave the same way.

In bindGameItem the discount label comes from getFirstDiscount or getNextDiscount, depending on the is_first text. The code calls is_first.equals("true") directly, so a null flag throws. It also runs Float.parseFloat on the discount string several times, so anything non-numeric, including an empty string, throws NumberFormatException. The existing comment even says so. That exception escapes the adapter's bind call and probably takes the list down with it. The null checks only guard against a missing discount, not a bad one.

I'll add a small private static parseDiscount helper that catches NumberFormatException and returns 0f. Because the display rule only accepts values strictly between 0 and 100, 0f falls into the else branch and the label is hidden. I don't need a separate "invalid" path. I'll flip the flag comparison to "true".equals(is_first) so null simply means not first and uses the follow-up discount. I'm keeping the repeated parse calls instead of restructuring into locals, so the conditions stay close to what's there now. I'll also update the comment to describe the new behaviour. PerfectGameAdapter and SmallGameAdapter use the same parse pattern, so each gets the same helper. A shared utility would be nicer, but a per-adapter copy keeps the change local.

Tests should pin down several cases. "85" shows 8.5折. "0" and "100" hide the label. "abc" and "" hide the label without throwing. A null is_first uses the next discount.